The dialler's call-record list shows wrong details on scrolled rows. When a row is reused, a call that did not come through the app channel can keep the app icon from an earlier row. A call from more than two days ago can keep the time text of whatever row used that view before. Each row should show its own record's icon and, for older calls, its date. Separately, if the contacts provider refuses reads, typing digits in the dialler should leave an empty match list, not fail.

In PhoneRecordAdapter.getView, the icon is set only when getBillChannel() == 2, which uses R.drawable.icon32x, and nothing is set otherwise. The time text has branches for yesterday and the day before yesterday (temp == 2), and a branch that clears the text in the outer else. For older dates there is no branch, so recordTime is never written. Both problems only appear once a ViewHolder is reused: a fresh row simply looks blank, but a recycled row carries over the previous record's drawable and text. That is why the bug shows up while scrolling rather than on first display.

The fix I want is to make every path write the view. I'll add an else for the icon that sets a neutral call icon (android.R.drawable.sym_action_call). For dates older than the day before yesterday, I'll add an else that formats the date as yyyy-MM-dd. I could instead reset the icon and text at the top of getView before the branches. But explicit else branches say what an older or non-app call should look like, and a reset would still leave older calls with empty time text. That is a gap in its own right, not just a recycling artefact.

The contacts side is separate. When the dialler filters by typed digits, it probably queries ContactsContract, and a SecurityException from the provider would escape. I still need to check where that query lives, in PhoneDailActivity or a helper, and catch the exception there. On failure it should yield no matches, so the list is empty and the screen keeps working. I'd rather catch SecurityException specifically than a broad exception, so that other faults still surface.

For tests, I'll build the adapter directly with two records. The first is today's call on channel 2. The second is five days old on channel 1. I'll get the view for position 0, then pass that same view back as convertView for position 1. That reproduces recycling deterministically without a scrolling ListView. The test should check two things. First, the recycled row's recordTime equals the first ten characters of the old record's billStart, which is exactly the yyyy-MM-dd form. Second, the phoneImg drawable was not created from R.drawable.icon32x; Robolectric's shadow drawable gives the resource id it came from. The five-day offset keeps the date clear of the yesterday and day-before branches.

For contacts, I'll register a content provider under ContactsContract.AUTHORITY that throws SecurityException from query. Then I'll start the dialler, press "138", and assert the list has zero entries. This test depends on that handling being in place; as things stand, the exception would probably abort the test instead of leaving an empty list. It needs new imports in the test for ImageView, Arrays, assertNotEquals and the adapter class.